The EMV event handlers, HandleTapToPayAnimationCompleteEvent among them, no longer compile against the current WorkflowActionFactory. The factory is now generic over the workflow's props, state and output types. Its SafeUpdater exposes isSafe as a function and state as an assignable property. The handlers still use the old untyped factory, read isSafe as a property and call setState. They need to build again against the updated API. Behavior must not change: which state follows the tap-to-pay animation, and which output is emitted, should stay exactly as it is now.

Right now HandleTapToPayAnimationCompleteEvent takes a raw WorkflowActionFactory. It wraps the updater in SafeUpdater for InPayment.PlayingTapToPayAnimation and keeps it only when isSafe is true. If the PIN is required, it emits CollectingEcrPin and moves to EcrPinEntry, with an empty PIN buffer and the fallback idempotency flag set to false. Otherwise it emits the contactless output and goes straight to AuthorizingWithServer. Any other state reaches logUnsafeEvent. The factory API has moved on. It is now parameterised by props, state and output, isSafe is called as a function, and state is set through a property. So the handler's declarations and call sites no longer line up with it.

The fix is mechanical. I type the constructor parameter as WorkflowActionFactory over CreatePaymentProperties, EmvWorkflowState and EmvWorkflowOutput, matching the Updater type the invoke method already receives. I change isSafe to isSafe(), and replace each setState(...) call with an assignment to safeUpdater.state. I keep the explicit `safeUpdater.` receiver rather than wrapping the body in run { state = ... }, as FinishPaymentOutputHandler does. That keeps this file's shape close to what it is and the change small. SafeUpdater's type arguments can be inferred from the class token and the updater, so I don't spell them out.

The same migration has to happen in HandleEcrPanDataAction, PinClearedEvent, FinishPaymentOutputHandler, EmvPinSubmittedEventHandler and the other handlers. Those also need the PaymentEngineProperties import where it is missing. Any leftover calls to the old names need a look too, such as emvActionFactory.onLogUnsafeEvent or emvActionFactory.logcat. Tests should pin down three things. With pinRequired, the handler emits CollectingEcrPin and yields EcrPinEntry with an empty buffer and the flag false. Without it, the handler yields AuthorizingWithServer. From a non-animation state, it leaves the state unchanged and logs the event as unsafe.